The rules tests for OkHttpManager only cover a second server that always answers with HTTP 200, so nothing checks what happens when the backend returns an error status such as 502 with an HTML error page. That case should be covered. The caller's failure callback should receive CONNECT_BUT_DATA_FAIL, the user should see the "返回错误数据" toast, and the success callback should never fire. Without the test, a regression in this path would go unnoticed.

The test class runs a second HttpServer that records the request paths and answers every POST with the current `body`. It always sends status 200. Only the payload can vary, which covers malformed or unexpected JSON but never a non-2xx response. A gateway error that returns an HTML page is a realistic failure, and it should reach the failure branch with CONNECT_BUT_DATA_FAIL and the "返回错误数据" toast. That toast text is what the new test will assert. The other test in this area asserts "服务器异常" for its case. The cleanest fix is to make the status a volatile field next to `body`, defaulting to 200, and have the handler pass it to `sendResponseHeaders`. I prefer this over creating a separate server or context for error responses, because every existing test keeps its behaviour unchanged and the test only has to set the field. I'll also update the field comment, since it currently says the server answers with the body only.

The new test points SystemConfig.BASE_SERVICE_URL at secondUrl and sets status to 502 with an HTML body. It then calls RequestCenter.requestMobLogin and waits with idleUntilAnswered. It asserts that `screen.failure` equals CONNECT_BUT_DATA_FAIL, that the latest toast is "返回错误数据", and that `screen.success` stays null. The null check matters because an HTML body must never be treated as a success. Whether the manager really produces that exact toast for a 502 still needs a look in OkHttpManager's response handling.